The filter store has fifteen tabs, and its first four (Art, Halo, Vintage and Fruit) should offer filters that are computed on the phone, with nothing to download. The current editor tests cover only a downloaded LUT tab, so nothing checks these local sets at all. I want coverage showing that picking a filter in any of these four tabs changes the preview of the picture. I also want to confirm that committing a local filter makes the preview the new picture. Without this, a broken local tab could ship unnoticed.

The existing store test opens the editor on a solid picture, switches to the filter page and opens a LUT tab served by a local HTTP server. It taps row 1 and waits until filterBitmap differs from currentBitmap. It then checks the pixel at (10, 10) is cyan, commits, and checks currentBitmap after editMode returns to 0. The local tabs need the same kind of check. They have their own adapter base, LocalFilterAdapter, whose holders expose an iconView. Row 0 is the identity, so row 1 is the first real filter of each set.

I will add a separate test that opens the editor on pure red and shows the filter fragment. It clicks R.id.filter_tab_4, filter_tab_3 and filter_tab_2, and taps row 1 in each. The Halo glows start at the top-left corner, so sampling (10, 10) should see the change. The exact colour of a glow or a vintage tint depends on gradient and blend maths, though. Pinning it would make the test brittle, so for those three tabs I only wait until the preview differs from currentBitmap and its corner is no longer red.

Between tabs I call clearFilter, so a stale preview from the previous tab cannot satisfy the next wait. Whether clearFilter leaves filterBitmap in a state where the wait's getPixel call cannot fail still needs a look. For the exact assertion I use Art's row 3, Negative. Inverting red gives exactly cyan, so I can reuse the existing tail: the preview is cyan, then commit, wait for editMode 0, and currentBitmap is cyan. The test needs imports for LocalFilterAdapter and the app's R for the tab ids. The fragment must already wire the four local adapters to those tab ids.